The base class for full-screen, one-video-per-page lists carries several Chinese-language doc blocks and inline comments: on the class, on the current-position field, on the start-position hook, on the data observer, on auto-refresh, on page selection and on starting playback. They restate what the code already says plainly, and some describe behaviour owned by other components, so they can drift out of step with it. Please remove these comments so the class reads as bare code and matches the rest of the cleanup. Behaviour must stay exactly the same.

The class keeps one shared `mVideoPlayer`. `currentPositon` starts at -1. A data observer's `onChanged` resets it to -1 when the list is replaced. `onSelect` records the position, looks up the item and returns early if it is null, then calls `onSelectsStartPlay`, which by default calls `mVideoPlayer.startPlay()`. `autoRefresh` just delegates to `smartRefreshHelper?.refresh()`. Each of these except `mVideoPlayer` has a comment that repeats the member's name or its single line of code. The doc block on `onSelect` also says the refresh layout loads the next page by itself when the list sits on the last page. That is a claim about `SmartRefreshLayout` and the helper, not about this class, and it is exactly the kind of note that goes stale. The `isBottom` argument is computed and passed in, but nothing I read here acts on it.

I am deleting the comments outright rather than translating or rewording them. The names `getStartPosition`, `onSelectsStartPlay` and `autoRefresh` already say what they do, and a comment that merely echoes the code adds something to maintain for no gain. I am keeping the misspelled `currentPositon`. Renaming it would change API that subclasses probably use, and that is outside this cleanup.

The risk is touching code by mistake. Every statement has to stay exactly as it is: the `onChanged` override, the null return in `onSelect`, the `position == mCommonVideoAdapter.data.size - 1` comparison, and the open modifiers. Other files in the same cleanup probably get the same treatment, and I will check each of them the same way. There is nothing new for a test to pin down. It is enough that the project compiles and that the existing behaviour holds: the first selection after a refresh starts at `getStartPosition()`, and selecting a page starts playback.